The query builder offers several names for the same operations, and callers use them all. One place filters with `where`, another with `addCondition`. Ordering is set through `orderBy` in one place and `addOrder` in another. The final SQL comes from `build`, `select`, `selectSql`, `selectField` or `toSelectSql`. Nobody can tell which name is current or whether two of them behave differently. Every caller, including the combo box lookups, should use one name per operation. The SQL they produce and the rows they return must stay exactly as they are today.

The combo entry code builds its COMBODATA queries with the old verbs. It calls `where` for each equality or LIKE test and `orderBy("TEXT ASC")` for the sort, then gets the full select from `build()`. `findOrInsert` also calls `limit(1)` and takes a single column from `selectField("ID")`. Other callers use the same builder with `where`, `whereRaw`, `whereIn`, `addInCondition`, `addOrder`, `select`, `selectSql` and `toSelectSql`. Some classes already mix `where` with `addCondition` on the same builder. This naming sprawl is the problem.

I am settling on one vocabulary: `addComparison` for column tests, `addCondition` for raw SQL fragments, `addInList` for lists, `setOrderBy`, `setRowLimit`, `selectAll` for SELECT *, and `buildSelect` for a single column. I am renaming the call sites instead of keeping aliases, so each operation has exactly one spelling. I expect the old names will go away afterward. Any call site I miss should then fail to compile rather than drift, but that still needs a check across the project.

The logic in this file must not change. The `parentId > 0` and `extId > 0` guards stay, the TEXT LIKE comparison and its comment stay, and `findOrInsert` still reads from the secondary connection. The risky points are `buildSelect("ID")` and `selectAll()`. They must emit the same column list, ordering and row limit that `selectField` and `build` did, including the limit of 1.

A test should fix the generated SQL for all three methods:
- with and without a parent filter;
- with and without an ext filter;
- with the TEXT ordering;
- with the single-row ID select.

It should also confirm that a text containing % or _ still goes through LIKE.